Origin checks across the abilities compare against bare numbers such as `(byte) 4` or `== 3`, and nobody can tell which origin each number means. The comparisons should name the origin (Girl, Gojo, Human, Heavenly, Meidenlife) so they read clearly and are harder to get wrong.

In CursedFear, the owner lookup returns the player only when that player is alive, in the mob's level, and `SukunaProgress.branch(player, (byte) 4)` is true. The literal 4 says nothing to a reader. The same pattern runs through GirlCharm, GirlShout, SprintAbility, VoidAtmosphere, CursedAbility and PurpleProjectile, sometimes as a byte passed to `branch` and sometimes as an int compared with `OriginState.origin`. `GirlAbility.active` already ties 4 to the Girl origin, so the owner check here is about that origin. I'll give `OriginState` named constants and replace the literal in each of these files with its name, adding the import where it's missing.

The risk is type. `branch` takes a byte today, and the switch statements in CursedAbility need compile-time constants. The constants need a type that works in both places, or the calls could bind to a different overload. Behaviour must not change: 4 stays Girl, 3 Gojo, 1 Human, 2 Heavenly, 5 Meidenlife. A test should check that each constant keeps its current value, and that a Girl-branch owner is still returned here while players on other branches get null.